The BKT beneficiary search screen opens with its error view already showing, before any search has run. When the main-accounts call comes back unsuccessful, no message is shown at all. When it fails with a 401/412 security error, or with a response that needs confirmation, the loading spinner keeps spinning. The screen should start clean, explain failed responses inline, and always stop loading once a request finishes.

In NewTransferBKTSearchViewModel, errorState starts out as ObservableBoolean(true), so the error UI is visible before any request is made. It should start false, like loadingState and resultState. In the success callback, the code only acts on a successful mainAccountsResponse. An unsuccessful one falls through to the line that turns off loading, and the user gets an empty screen with no explanation. I'll add an else branch that puts mainAccountsResponse.responseMessage into errorMessage and sets errorState to true. If the message is null, I fall back to an empty string so the field never holds null; the error state still shows in that case.

In the HttpException branch, the 401/412 path pushes a security BaseError only when errorDialog is true. The checkForConfirmation path posts to confirmationLiveData. From the context, neither path seems to clear loadingState, while the else path mentions turning it off. I'll set loadingState to false at the start of both paths. The 401/412 case needs this even when errorDialog is false.

Tests should check that errorState is false right after construction, and that an unsuccessful response sets errorMessage and errorState. They should also check that loadingState ends false after a 401, a 412 and a confirmation response.